The test harness is falling behind the app. It reaches views through the activity's old lookup name, and that name is changing. It also gives the newer screen tests nothing for three things they need. They cannot wait for background work that sets no busy flag, such as a plan being worked out. They cannot create small test photos that carry an EXIF date and, optionally, GPS coordinates. They cannot read back the label/value rows that a list screen builds. Without these, tests for places, sorting, basket and similar screens have to repeat fragile boilerplate, or they cannot be written at all.

Today the harness's click, text and shown helpers all go through activity.find(id). The activity's view lookup is being renamed to findView, so those three calls have to follow the rename. The new tests already call activity.findView directly, so the helpers should match. This part is mechanical. The behaviour of idling the main looper after a click stays as it is.

The larger need is waiting. waitIdle depends on the activity's busy state. Some work, such as working out a plan, sets no busy flag, so a test has nothing to wait on. I want a general helper that takes a BooleanSupplier and loops until the condition holds. Each pass sleeps briefly (20 ms) and then idles the main looper, so background threads get real time and posted results get delivered. There is a 60-second ceiling so a broken condition cannot hang the suite forever. It simply returns when the time runs out, which means the caller's assertion has to be the thing that fails. I considered polling only the looper without sleeping, but background executors need wall-clock time to run.

For photos, the smallest thing ExifInterface will accept is a JPEG with just the SOI marker (FF D8) and the EOI marker (FF D9). I add optional zero padding so tests can vary file size, for example to tell duplicates apart. The helper writes the file through the existing write helper with mtime 0. It sets DateTimeOriginal, and when a latitude is given it also sets latitude and longitude with the N and E refs, then saves. Taking lat and lon as preformatted strings keeps the helper neutral about format. PlacesTest keeps its own double-to-DMS variant, and that is fine for now. One edge case is that the date is always set, so a caller that wants no date has to check that ExifInterface copes with a null value. That probably needs a look.

To read rows, I walk the layout's children. A LinearLayout child is a row built by addRow, and I render it as "left = right" from its first two TextViews. A plain TextView child such as a header or message is rendered as its text. Anything else, such as spacers, is skipped. Tests should then be able to assert on whole row lists, for example a place label against its count and date range, without reaching into view internals.